The code in ItemFragment that handles dialog answers is hard to follow. The RangeListener callbacks onRangeSet and onRangeStepped take parameters named set and range, and the comments talk about "set 0", "range 0" and "set 4". These words say nothing about what the values mean: which dialog was answered and which button was pressed. A similar callback elsewhere has already moved to clearer names. ItemFragment should read the same way, so that maintainers can see at a glance which prompt and which answer each branch handles. No behaviour should change.

In ItemFragment, onRangeSet(set, range) switches on set. Case 0 is the delete-record prompt. When range is 0 it decodes the title from fieldsList[0], deletes the item through the view model and navigates away. Case 1 navigates away without deleting when range is 0. onRangeStepped(set, range, position) removes the custom field at position, but only when set is 4 and range is 0, and then rebinds the field actions. The numbers are fine, but the names are not. "set" is really an identifier for the dialog that raised the callback, and "range" is the index of the button the user pressed. The comments where the AlertDialogHelper prompts are built repeat the same vocabulary ("Dialog set 0", "Set 4 with position i").

CategorisedListFragment's onRangeSet is moving to dialogId and button as well. So I'll use those two names here and keep the implementations consistent. In Kotlin, an override can rename its parameters freely. The compiler only warns if the names differ from the interface's, and callers pass the values by position. So this is a local change and not an interface change. Whether RangeListener's own parameter names should match still needs a look. That decision belongs to the interface, not this file.

I'll stay with the integer codes and add no named constants here, even though CategorisedListFragment uses names like DELETE_CATEGORY_PROMPT. Adding constants would mean touching the places where the prompts are created, which is a larger change. The comments alone now say "dialog 0", "dialog 4 at position i" and "button 0 is the confirming answer". While I'm in this file, setupFloatingButton gets renamed to setupForm. The body applies theme styling to the header layout and sets up the form, so the old name is misleading. It is private and only called from the view setup, so the rename stays inside this file.

Every condition keeps the same value: button == 0 where range == 0 was, and dialogId == 4 where set == 4 was. The branches stay in the same order. A test should pin down behaviour that the renaming must not disturb. Dialog 0 with button 0 deletes and navigates. Dialog 0 with any other button does nothing. Dialog 1 with button 0 only navigates. Dialog 4 with button 0 removes exactly the field at the given position and leaves the other fields' values in place. Any other dialogId is ignored.